The message settings screen's binding, and many other view bindings and annotated activities, look up view IDs through R.ConnectViewIds rather than the standard R.id class. Android resource IDs are exposed under R.id, so these references are inconsistent with normal resource access. All of these view ID references should go through R.id, so the bindings resolve views the usual way and stay consistent across the project.

The binding for the message settings layout walks a nested chain of findViewById calls for six SettingOptionView fields: message_harass_option, message_notice_option, message_show_option, message_sys_option, message_vibration_option and message_voice_option. It stores each ID in i before the lookup so that the first missing view's resource name ends up in the error message. Every one of those IDs currently comes from R.ConnectViewIds. That class name is unclear, and view IDs belong under R.id, the way Android generates them.

I'm keeping the structure and lookup order exactly as they are, because the comment ties the order to which ID gets reported. Only the qualifying class changes, and each name maps directly to R.id.<name>. The same substitution has to go into every other binding and into each @BindView annotation with its matching findRequiredViewAsType call, such as ok_btn and list. The annotation and the generated lookup need to agree. I still need to search the whole project for any remaining R.ConnectViewIds references. A useful test inflates the layout with all six views present and checks that binding succeeds. It then removes one view and checks that the thrown message names that view's ID.